The AI call model still uses a project-local network call type and a ToastUtils import from the wrong package, reading the context through `appContext`. The rest of the codebase is moving to Retrofit's `Call` and one shared ToastUtils in `app.toast`, exposing `context`. This file needs to follow so the build compiles and stays consistent.

Right now AiChatCallModelImpl imports `app.net.ApiCall` for its `llmCall` field and `app.base.ToastUtils`, and its constructor sets `context` from `ToastUtils.appContext`. Sibling classes are switching together. SummaryCallback and RecordSummaryTextCallback now implement `retrofit2.Callback` with `Call` and `Response`. AiChatModelImpl, VoiceAssistantDialog, AudioRecorder, AIChatActivity and ActivityUtils all read `ToastUtils.context` from `app.toast.ToastUtils`. If this file keeps the old names, it no longer matches the code around it, and probably it will not compile once the old types go away.

So I retype `llmCall` as `retrofit2.Call`, point the import at `app.toast.ToastUtils`, and read `ToastUtils.context` in the constructor. I'm changing imports and types, not adding a wrapper or alias. Wherever `llmCall` is created or cancelled elsewhere in this class, I still need to check it against Retrofit's `Call` API. Callers that assign it need the same check. A test should confirm that the model builds with a non-null context after the application context is set.